Colour constants in the UI code are spread over several holder classes, such as Palette and GameColors, and some names differ between them. Widgets should draw their colours from one consolidated colour class, so lookups are consistent and the duplicate holders can go. This market item view needs to follow along.

MarketItemView takes two colours from Palette: the static defaultFontColor, set to Palette.colorRefAlt5, and the colour of nameLabel, Palette.colorRefD7EFFCAlt. The project is moving its colour references onto a single Colors class. Once Palette stops being the source, this file has to point at Colors instead, and the member names stay as they are: colorRefAlt5 and colorRefD7EFFCAlt. I swap the qualifier only. I don't redefine the values locally with Color.valueOf, as is already done for disabledFontColor, because that would copy the shared palette into this file.

One edge case needs care. The class comment says defaultFontColor is static and shared by every instance, and setDisabled assigns the Color object straight into the count label's style. So Colors.colorRefAlt5 must keep the same RGBA as the Palette entry it replaces, and nothing should change it in place, or every user of that constant would shift colour. A check should confirm that Colors has both fields with the same values as before.